The remember-style slot checks in our composables compare against a sentinel for "nothing stored yet", but the sentinel is spelled several ways. In this file it is `Slots.empty` from the runtime package, and elsewhere it is an opaque `W.j_2.a` typed as `W.c_2`. Readers can't tell these all mean the same thing, and if two of them ever point at different objects, an identity check silently fails and a remembered value gets rebuilt on every pass. All of these checks should use the composer's own empty marker, so every call site reads the same way.

Today each cached slot in `ScreenContentLambda` follows one pattern. It calls `composer.rememberedValue()` and compares the result by identity (`===`) against `Slots.empty`. It builds a fresh object only when that matches or when a `changed` check fired, then stores it with `updateRememberedValue`. The same pattern covers the coroutine scope from `Effects.createScope`, the derived state, `NavItemAction`, `PinAction` and `SlotsHolder`. The comment above the scope slot depends on the check: the scope is created on the first pass only and reused after that. That only holds if the sentinel is exactly the object the composer returns for an unset slot.

The root problem is that the sentinel is reached through a helper instead of through `Composer`. In the other files it is even worse, a cryptic `W.j_2.a`. I want a single source of truth, `Composer.EMPTY`, which sits next to `rememberedValue` on the type we already import. I'll point every comparison at it. I won't keep `Slots.empty` as an alias, because that leaves two names and the same risk of drift. Once every use is gone, the `runtime.Slots` import goes too, and I'll leave the `runtime.Effects` import alone. In the Java files, the locals currently typed `W.c_2` become `Object`, since equality checks against the marker don't need the narrower type.

The edge cases are the places that keep the marker in a local called `empty` and reuse it for several slots in the same block. I have to change the assignment there, not just the comparisons. Group keys such as `-102778667` and `759876635` stay the same, so slot positions don't shift. The change needs to cover every file that names the old sentinel, including files I haven't opened yet. I'll search for remaining uses of `Slots.empty` and `W.j_2.a` so no caller is left comparing against a different object.

A test should compose a screen twice and assert that the remembered scope, derived state and `SlotsHolder` are the same instance on both passes. It should also check that `NavItemAction` and `PinAction` are rebuilt only when their `changed` inputs flip. That shows the sentinel comparison still matches unset slots exactly once.